In MyActivity2, the callbacks that receive a GetProductListBean all name their parameter `tt`. These are onGetMyDrawing, onGetCollectDrawing, onGetCollectCourse, onGetCollectOc, onGetFavoriteOc, onGetCollectTpl and onGetCollectChallenge. The name says nothing about what the object is, and anyone reading these handlers has to scroll to the signature to learn it is the product/collection list response. Please give the parameter a meaningful name in every one of these handlers. Behaviour must not change. This is a readability cleanup for an activity that is already long and hard to follow.

Each of these seven handlers takes a GetProductListBean and reads it the same way. It checks `"" + getRet_code()` against `"0"` with TextUtils.equals. If that matches, it pulls either getProduct_list() (for onGetMyDrawing) or getCollection_list() (for the others) into a local `data`, and returns early if that list is null. All of them call the parameter `tt`. That name carries no meaning, and when you land in the middle of one of these long methods you cannot tell what `tt` holds without looking up.

The fix is to rename the parameter to something that says what it is. I'll use `bean`, since the type is GetProductListBean and the project's other Bean types probably use that naming too. A more specific name like `response` or `listBean` would also work. But `bean` is short, matches the type name directly, and reads naturally in `bean.getRet_code()` and `bean.getCollection_list()`. The local `data` variable keeps its name; it already reads fine next to `bean`.

This is a parameter rename inside method bodies, so it cannot affect callers. Java parameter names are not part of the override signature, and the @Override annotations stay as they are. The interface methods in MyProductListContract, or wherever they are declared, may still use `tt` in their own declarations. Whether to rename there too is worth a look for consistency, but nothing requires it. I must make sure every use of `tt` in each method body becomes `bean`. Within the hunks I'm touching, the only uses are the ret_code check and the list getter. Further down each method, past what I'm editing, there may be more references, so I need to scan each body fully before saving.

I also need to check for shadowing. If the activity has a field called `bean`, the rename would make that field unreachable by bare name inside these methods. Any existing reference to the field in those bodies would then silently bind to the parameter. I need to search the class for a member named `bean` before settling on the name. If one exists, I'll pick a different name.

The comments should stay intact. The note in onGetCollectOc explains that finishLoad is not called there, because the spinner is stopped by finishLoadMore calls and the 500 ms timer. That note stays exactly as written. I am deliberately not reordering or "fixing" the missing finishLoad calls in onGetCollectOc and onGetFavoriteOc; that would be a behavioural change outside this task. The same goes for the `"" + getRet_code()` string comparison: it is clunky, but changing it is out of scope.

Since behaviour is unchanged, no new test is really needed. What matters is that the class still compiles and each callback still populates its list when ret_code is 0 and bails out on a null list. If there are existing tests or a manual check of the My page tabs (drawings, collected drawings, courses, OC, favourites, templates, challenges), running through them once confirms nothing was missed.